The suggestion pattern key variants (At, Hash, Slash, Custom and Colon) can only be reached through awkward backtick-quoted names such as `PatternKey$Custom`("/cmd") or `PatternKey$Colon`, instead of being nested in the PatternKey sealed class. Anyone building a SuggestionPattern, matching on its key, or writing tests has to use these unidiomatic identifiers. Callers should be able to write PatternKey.At, PatternKey.Hash, PatternKey.Slash, PatternKey.Custom(text) and PatternKey.Colon. The wire format must stay the same: tags 1 to 5, with the custom key written as a length-prefixed UTF-8 string.

Today PatternKey is an empty sealed class, and its variants exist only under names like `PatternKey$At` and `PatternKey$Custom`. It is unclear why they ended up that way, but every caller has to quote them in backticks. The converter for SuggestionPattern refers to them in three places. read maps the 4-byte tag to a variant: 1 At, 2 Hash, 3 Slash, 4 Custom, 5 Colon, and anything else throws. allocationSize reserves 4 bytes for a bare tag. For Custom it reserves the key length times 3 plus 8, which covers the tag, the length prefix and worst-case UTF-8. write emits the same tags. For Custom it encodes the text with a REPORT encoder and writes the byte count, then the bytes.

My fix is to declare the variants inside PatternKey. At, Hash, Slash and Colon become objects. Custom becomes a data class holding one string field, `v1`. Keeping that field name means `key.v1` in allocationSize still compiles. A data class also gives Custom structural equality, which the round-trip test relies on. Objects compare by identity, and read returns the singleton, so assertEquals on Colon works.

In the converter, only the names change. The tag numbers, the byte-count-versus-char-count handling and the size arithmetic stay exactly as they are. Because the nested classes are still subclasses of a sealed class, the `when` expressions in allocationSize and write remain exhaustive without an else branch. I keep `is` checks for the objects rather than switching to equality. `is` reads uniformly next to the Custom branch, and it behaves the same for a singleton. The else branch in read still has to stay, since it covers unknown integers from the buffer.

Other places need a look. The old backtick-named declarations probably have to go, or they will clash or linger as a second API. Any other converter or code that constructs or matches these keys, such as wherever MenuAction.Suggestion is built, probably uses the old names too. The existing bindings test uses `PatternKey$Custom` and `PatternKey$Colon` and needs updating to the nested forms.

The test should pin down two things. First, a SuggestionPattern with PatternKey.Custom("/cmd") and non-ASCII text ("héllo"), with start and end above the Int range, survives a round trip, including when it is wrapped in MenuAction.Suggestion. Second, swapping the key to PatternKey.Colon through copy round-trips back to the same singleton. Ideally the test would also check that each variant writes its expected tag, so the renaming cannot silently shift the numbers.